The night-mode setup in AppConfig.load() calls an opaque support-library method and passes bare numbers 2 and 1. Nobody reading it can tell what it does. It should state plainly that it sets the app's default night mode on or off from the saved preference.

AppConfig.load() reads "night_mode" from the preferences, copies it into nightModeEnabled and darkTheme, and then calls android.support.v7.app.g.d with 2 or 1. The name g.d is unclear and the magic integers tell a reader nothing. The settings switch and the test teardowns use the same call, the teardowns with -1. I'll switch to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO. As far as I can tell these are the values 2 and 1 stood for, so behaviour should stay the same. Only readability changes.

A local comment next to the numbers would not fix the other call sites. Only the named API and constants keep them consistent. SettingsFragment's onCheckedChanged gets the same replacement. Its other unreadable support types also become Fragment, AlertDialog and AlertDialog.Builder. The tests reset with MODE_NIGHT_FOLLOW_SYSTEM where they used -1. The existing settings and theme tests should still pass unchanged. They should confirm that toggling night mode and reloading the config give the same visual result as before.